Action bundles for the viewer are fetched through two different entry points on ResourceCache, getBundle2 in some places and getActionManager in others. Both return an ActionManager for a ResourcePath, and the names are unclear and inconsistent. We want all viewer code, including ActionApplicator's command lookup, to obtain action bundles through the resource manager's registry accessor. The goal is one obvious way to get them, so that future work on the resource layer touches a single API.

Today ActionApplicator builds its ActionLookup from five bundles: VB_JIVEX_RV, VB_WORKSPACE_ACTIONS, VB_VIEWING_SECTION_ACTIONS, VB_KEYBOARD_ONLY_ACTIONS and VB_FUNCTION_PANEL. It fetches each with ResourceCache.getBundle2. The rest of the viewer is mixed. ThumbnailTreeActions uses getActionManager, while WorkspaceView and ViewerContextMenu use getBundle2. I am moving all of them to ResourceManager.getRegistry and changing the held types from ActionManager to ResourceActionRegistry. This is a rename-level migration, not a behavioural one, so ActionApplicator only needs a new import and new calls. Its own fields and the ActionLookup call keep their shape. Whether ActionLookup's constructor parameters need to change to accept the registry type still needs a check.

The risk I care about is identity. ThumbnailTreeActions adds and removes commands on references it takes once, and the hasAction guard only works if every caller gets the same object per path. ActionApplicator looks those same commands up through the same paths. So getRegistry must hand back a single cached instance per ResourcePath, as the old accessors probably did, and not build a fresh one. A test should pin this down. It should check that repeated getRegistry calls for one path return the same instance, and that an action registered through ThumbnailTreeActions can be found through ActionApplicator's lookup. The other callers of getBundle2 and getActionManager still need a look, so that none are left on the old API.